Our own FragmentComponentManager resolves the host's entry point through a local EntryPointAccessor and builds its own ViewComponentManager.FragmentContextWrapper. This duplicates behaviour Hilt already provides and can drift from it. Fragment component creation and context/inflater wrapping should go through Hilt's standard implementations so fragments behave consistently.

Right now, after calling onAttachFragment, the component creation path fetches FragmentEntryPoint from fragment.getHost() via EntryPointAccessor.get, then calls getBuilder, bindFragment and build. Both createContextWrapper and createInflaterWrapper construct a new ViewComponentManager.FragmentContextWrapper directly. Those are local copies of logic Hilt already ships. I plan to delegate to dagger.hilt.EntryPoints.get for the lookup and to Hilt's internal FragmentComponentManager.createContextWrapper for wrapping. Because the class names clash, I'll use fully qualified names rather than imports. The onAttachFragment hook stays ahead of the build, and so does the rest of the builder chain. I could rewrite the local accessor and wrapper in place, but pointing at Hilt's versions removes the duplication.

The inflater overload passes a LayoutInflater into Hilt's createContextWrapper. I need to confirm that Hilt has an overload for that type. If it doesn't, I should call its inflater-specific variant. The same doubt applies to the Fragment type used here, which must match what Hilt expects. Once nothing else references EntryPointAccessor and the local FragmentContextWrapper, they can probably go. Tests should check that the built component receives the bound fragment, that onAttachFragment runs first, and that both wrappers still resolve back to the fragment.